The scaffold check (variant "F") is hard to read because its names and comments say the wrong things. The handler's event parameter is called `pair`. A placement event is called `rotation`. The yaw and pitch changes are called `rotation` and `distance`. The protocol version and printer-mode setting are called `pps` and `latency`. One comment mentions a `packet()` call that the code never makes, and the class header comment says nothing useful. I want the names and comments to match what the code does, so the check can be reviewed and maintained. Its detection behaviour must stay exactly the same.

In `handle`, the class does two things. A `PortalCreateEvent` whose `isUseItem()` is false restarts the streak: it clears `buffer` if `tick <= 3`, then sets `tick` to 0. A `ServerCommandEvent` increments `tick` and computes two values from the newest and previous movement samples. The first is the yaw difference from `angleDiff`, and the second is the absolute pitch difference. The tick is marked invalid if either value is greater than 0. `isApplicable` returns true when there is no session. Otherwise it returns true only when printer mode is off and the protocol version is at most 47. The logic is fine; the problem is that the names hide it. A placement event is called `rotation`, and later a yaw delta reuses that same name. A pitch delta is called `distance`. A protocol version is called `pps`, and a boolean setting is called `latency`. The comment about `packet()` points readers at a method that does not exist, when the real call is `isUseItem()`.

I will only rename and fix comments; I will not restructure anything. The parameter becomes `packet`, which matches the naming used in `handle` elsewhere in the project. The cast event becomes `place`. The deltas become `deltaYaw` and `deltaPitch`, and the applicability locals become `protocolVersion` and `printerMode`. I will reword the comments around these names so they describe the code correctly, and drop the uninformative header comment. I could also pull the delta computation or the applicability rule into a shared helper, but that would change structure at the same time as readability. It is better kept as a separate step.

The edge cases to protect are the exact comparisons. The reset threshold must stay `tick <= 3`, and the rotation allowance must stay `tick <= 1`. `invalid` must keep using strict `> 0` on both deltas. The applicability bound must stay `<= 47`, and a null session must still return true. The sibling scaffold variant, and probably other checks that use the same misleading names, need the same cleanup so the family stays consistent. I still need to look through those.

A test should show that behaviour is identical. It should check when `buffer` resets after repeated non-use-item placements within three ticks. It should check that a rotation on the first tick after a placement is allowed while later rotations count. It should check that `isApplicable` respects a null session, printer mode, and protocol versions on either side of 47.